Three things in the Adamantium Golem feature are wrong. Cracked obsidian is registered in the ore dictionary as "Obsidian", when the lowercase "obsidian" is wanted. The golem's melee hit uses a fixed base damage and ignores its attack damage attribute. A non-normal golem (such as "epic") stops being immune to fire after it is loaded from NBT. Each should behave as intended, with tests that pin it down.

The compat registration puts CRACKED_OBSIDIAN under "Obsidian", and oreDictionaryNames asserts that capitalised key. I am moving both to "obsidian". The golem's func_70652_k deals 7 plus nextInt(15) damage. That hardcoded 7 means changing SharedMonsterAttributes.field_111264_e on the golem has no effect. I want the base to come from that attribute's func_111126_e, keeping the random bonus and the knockback on a successful hit. In readEntityFromNBT the GolemType string is restored into the data watcher, but field_70178_ae is never set. I am setting it to true whenever the stored type is anything other than "normal", which covers epic and any other variant. There is also an interaction branch that calls func_70908_e(true) and then falls through to func_70908_e(false). It probably needs to return true right after the success case.

For tests, the old attack assertion against a creeper (health at most 13) only checked the fixed range. Instead I spawn a second golem, raise the attacker's attack attribute base to 100, and assert the target reaches 0 health and gains upward motion. That proves the attribute is actually used. The save/load test should also assert func_70045_F on the reloaded epic golem.